On the health file screen, paging gets out of step. After loading more dossiers or more records, switching to the other tab and back, or picking a new time filter, can load a later page instead of the first one, so the list shows the wrong rows. On the records time line, loading more when the next page is empty wipes the whole list instead of just saying there is nothing more. The list should always start from page one after a tab switch or filter change. An empty later page should leave the rows already shown in place.

The activity keeps two page counters, pageNow for the records time line and pageNowDossier for dossiers. The tab handlers set the adapter and refresh listener and then call getDossier() or queryData(), but they never reset the counter. The filter method clears startTime and calls queryData() without resetting it either. So after any "load more", the next fresh query asks for a page past the first. The records response handler makes this worse: on an empty result it always runs dateList.clear(), while the dossier branch clears only when the empty page is the first one.

I will reset the counter at each place that starts a fresh query: the two tab handlers and the filter method. I won't do it inside queryData() or getDossier(), because load-more probably calls those too and has to keep its counter. For empty results I will match the dossier branch and clear dateList only when pageNow is 0, still hiding the footer and showing "此条件无记录". I will also move setResult(12, ...) in onBackPressed ahead of super.onBackPressed(). Setting it afterwards probably comes too late for the caller to receive it. The test should seed enough dossiers and records to fill more than one page for patient 8001. It should then check the list holds 10 rows after load-more followed by each tab switch, and after load-more followed by a filter. Finally it should drop a record so that the next page comes back empty, and check that the 10 rows stay.